In MyExpandActivity the lazily built adapter field is named `msgAdapter$delegate`. The dollar sign makes it awkward to read, search for and reference. Give it a plain, conventional name and keep the adapter's lazy, build-once behaviour exactly as it is.

The activity holds a public final `Lazy` field called `msgAdapter$delegate`, built with `LazyKt.lazy` over a `Function0` whose `invoke` creates an `ExpandAdapter`. The private accessor `getMsgAdapter()` casts `getValue()` to `ExpandAdapter`. The behaviour is fine: the adapter is created on first access and reused, as the comment says. The only problem is the identifier. The `$delegate` suffix is an unusual Java name that is hard to read and easy to mistype.

I'll rename the field to `msgAdapter` and update the one read inside `getMsgAdapter()`. I'm not changing the field to hold the adapter directly, because that would drop the deferred construction the comment describes. The field is public, so other classes could reach it by its old name. I still need to search the project for `msgAdapter$delegate`, including any reflection strings. A test should confirm that `getMsgAdapter()` returns the same instance on repeated calls.